The view holder exposes two identical text setters: setText2 is documented as "the same as setText". The product and title adapters call setText2 while everything else calls setText, so readers wonder whether the two differ. Collapse the view holder to one text setter and have every adapter use it, with no change to what rows display.

In BaseDelegateViewHolder, setText2 takes a view id and a nullable CharSequence and simply delegates to setText, returning the holder so calls chain. OneRowAdapter chains it for title, description, wine price, original price and label. OnePlusOneAdapter, OneXThreeAdapter, OneXTwoAdapter, MallTwoXTwoAdapter, MoreProductAdapter and ModuleTitleAdapter use the same pattern. Because it only delegates, the cleanest fix is to delete setText2 and rename each call to setText. Keeping it as a deprecated alias would leave the same confusion in place.

Before deleting it, I should check that setText accepts a nullable CharSequence and returns the holder type, so the chains still compile. Fields like entity?.moduleName can be null. I also need to search the whole project for any other setText2 callers, because removing the method will break any I miss. The strike-through paint flags and image loading stay as they are. Behaviour should not change: a quick check that titles, prices and labels still render, and that null text is handled as before, is enough.